The statistics screen's click listener, written in Java, has no plain static handle to the Kotlin activity's delegated binding property. It should be able to read that metadata when a click is accepted, with no change to throttling or the month picker.

Right now onClick takes elapsedRealtime and compares it with lastClickTime. Only when the absolute gap is over 500 ms does it fetch the activity's GregorianXCalendar and set up the month picker, which runs from 2023 to the calendar's current year and month. TrackerStatisticsActivity declares binding with ActivityViewBindingProperty, but there is no static array of its KProperty objects that Java can read. I'll add one in a companion object holding TrackerStatisticsActivity::binding. I'll mark it @JvmField so Java reads it as a plain static field rather than through a Companion getter. Calling activity.getBinding() would also reach the delegate, but it probably inflates or resolves the binding as a side effect, and I don't want that here.

The read goes inside the throttle branch, so ignored clicks never touch it. The local is typed KProperty<Object>[] to match Array<KProperty<Any?>>. Everything after it in the branch is left alone. A test should check three things: clicks within 500 ms are still ignored, an accepted click reads the array (exactly one element, the binding property) without error, and the picker range stays the same.